The app version "0.1.2" is hardcoded as a string literal in many places: user-agent tags, update comparisons, enrolment and pairing data. Each release needs hand edits to all of them, and a missed one goes stale. Every place should follow the build's own version.

Right now PortalActivity's userAgentTag() returns the fixed text "NovaConnect/0.1.2". The same literal turns up across the codebase. It is in PortalApi's default user agent, in the WelcomeCollector and UpdateStore comparisons, in the PairActivity enrol call, and in MainActivity's two pending() calls. MainActivity even has a comment warning that those two must change together. Any bump that misses one copy leaves the app reporting one version while comparing updates against another. I want a single source, so I'm reading BuildConfig.APP_VERSION, which the build script probably needs to define as a buildConfigField. Using versionName would also be an option, but one explicit field keeps it uniform.

In this file the change is only the import and the interpolated tag. The "NovaConnect" prefix stays the same. A test should check that userAgentTag() ends with BuildConfig.APP_VERSION. The UpdateStore/WelcomeCollector comparisons also need tests, because that is where a wrong version changes behaviour.